The SSO account calls (connect, disconnect and read) build their endpoint with a leading slash in the path. Their sibling account calls don't, so these three may resolve to a malformed or wrong URL against the fixed host. They should build their URLs the same way as the other account calls, so that SSO linking and status lookups reach the right endpoint.

ssoConnect, ssoDisconnect and ssoRead ignore their url argument and pass a literal path through getWardenUrl, as the surrounding doc comment says every account call in this block does. Their paths start with "/", as in "/user/v1/connect-sso". If getWardenUrl joins the path onto a base that already ends in a slash, which is probably the case, the result has a double slash. Or, depending on how the HTTP layer resolves it, the path replaces the base's own path segment. Either way the SSO requests can miss. I still need to check getWardenUrl and the other account paths to confirm that relative paths are the convention there.

I could make getWardenUrl strip leading slashes, but that changes behaviour for every caller. Dropping the slash in these three literals is narrower and matches the rest. The request bodies stay the same: getBaseRequest(obj) for connect and disconnect, and no body for ssoRead. A test should check that each of the three calls hands apiHelper exactly the Warden base joined with "user/v1/...", with a single slash between them.